The discharge settlement cost detail screen sends the wrong identity card number to the server. The patient's hospital record number goes out in its place, so the discharge cost details probably fail to load or don't match the patient. The request should carry the patient's actual ID card number.

In DischargeSettlementDetailCostActivity, the request to "auth/hospitalization/getDischargeCostDetail" takes hospitalCode from the login user and builds its other parameters from inhospitalFamilyVo. It fills "patientIdentityCardNumber" with inhospitalFamilyVo.inHospitalRecordNumber. That is the same value already sent under "inHospitalRecordNumber", which points to a copy-paste slip. The server gets a card type that goes with the wrong number, so the lookup of discharge costs is probably wrong or comes back empty.

The fix is to read inhospitalFamilyVo.patientIdentityCardNumber for that parameter. hospitalCode, patientIdentityCardType and inHospitalRecordNumber stay as they are. I don't need a new model or any mapping, because the field already sits on the VO next to the card type the code already reads. I should check whether other calls that build the same parameter set from this VO have the same slip. A test should check that the outgoing request carries the card number and the record number as two separate values.